The QQ share channel no longer builds against the updated route-service and Refreshable callback interfaces that the other share channels now use. It should compile and behave as before: local-image shares still win, and a refresh still fires after a successful share.

Today the QQ channel checks whether `shareParams.imageLocalPath` is set using a one-argument `isNullOrEmpty`. If a local path is present, it builds a req_type 5 image-only bundle and drops the title, summary and links. It then calls `shareToQQ`, notifies completion and triggers the remote `Refreshable` proxy through `invoke()`. Those service and callback signatures have moved. `isNullOrEmpty` now takes a second boolean, and the callback method is `refresh()`, which the Qzone channel also adopts.

I'm matching the Qzone channel and passing `false`. That is probably the mode that keeps the old plain empty-check, but I still need to confirm what the flag means in the route service. Wrapping the old calls in a local adapter would only hide the drift.

A test should pin down a few things. A non-empty local path must yield req_type 5. A null or empty path must fall through to the link share. `refresh()` must be called once after `notifyComplete`, and the failure path must still report 参数错误.